Several places pass a bare 0 as the mode when opening the app's shared preferences. A reader has to know that 0 means private mode, and the meaning is easy to miss. The preference-opening calls should state the mode by its constant, so the intent is clear wherever the file is opened. Stored values and behavior must not change.

In this class, readSettings and saveSettings both open "com.obderen.traderflip.preferences" with a literal 0 as the mode. readSettings reads ENV_LIVE, defaulting to true. saveSettings writes it back and calls apply(). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent clear. The same literal appears in TradesActivity, EditTradeActivity, InitialActivity and NotificationsActivity. I'll update all of them together so no caller keeps the bare number. TradesActivity also carries a comment saying mode 0 is MODE_PRIVATE, and that comment becomes redundant.

Every file that now refers to Context has to import android.content.Context. InitialActivity needs that import added. This class probably already has it, but I still need to confirm that before relying on it. File names and keys stay exactly the same, so data users already saved is unaffected. A test should check two things: that ENV_LIVE written by saveSettings is read back by readSettings, and that a missing key still gives true.